The HTTP status handler in the web view listener base compares against a bare 408 literal to decide when a page load has failed. A reader has to rely on the comment to know what 408 means. The check should say plainly that it means "request timeout", with no change in behavior.

Today onHttpStatusResponse logs every status code and sets loadSucceeded to false only when httpStatusCode equals 408. It then runs the error handling, which may be skipped when there is no host view or the app is in the background. The number itself carries no meaning, and the comment is the only thing tying it to Request Timeout. The JDK already names this value as HttpURLConnection.HTTP_CLIENT_TIMEOUT, so I'll import java.net.HttpURLConnection and compare against that. I'd rather use the JDK constant than declare a private one in this class, because it is standard and other code can reuse it. This fits the broader tidy-up of unclear names in the web view code.

The constant's value is 408, so nothing changes at runtime. Only that one code clears the flag, and all other codes are still just logged. A test should confirm that a 408 response sets loadSucceeded to false and that a neighbouring code such as 404 or 500 leaves it alone.